When a child is removed, the reminder alarms set up for that child stay scheduled, so the parent keeps getting vaccination notifications for a child who no longer exists. Removing a child should cancel all of that child's reminders and leave every other child's reminders alone.

Today deleteChild removes the child's image, then removes the child from the stored list, pushes the updated list to childrenSubject and calls reminderScheduler.invalidateUsing(this). invalidateUsing only walks the children still stored, so it never reaches the removed child, and that child's alarms in AlarmManager stay scheduled. I can't rely on invalidation for this. I have to cancel the removed child's alarms explicitly before the child leaves the list. I'll add cancelReminders to the scheduler. It rebuilds the same request codes through getAlarmId for every vaccination and Reminder, plus the IndigenousReminder ones, and targets ReminderReceiver. Extras don't affect matching, so a bare intent is enough to cancel.

To get the vaccinations, I'll chain vaccinationProvider.vaccinations().first() after the image deletion. I'll cancel in doOnNext and then remove the child from the list. Cancelling indigenous codes for a non-indigenous child is harmless. The test should use an indigenous child next to a second child. After removal, the first child should have no alarms and the other child's count should be unchanged.